In the points detail list, a points-exchange row ("积分兑换") can show the name and mobile number in the wrong text color after scrolling. Exchange rows should always show that text in the layout's default color, whatever row last used the view.

The adapter binds two kinds of rows. When model.type is 5 it fills vTvFun with "realname(mobile)". Any other type counts as a write-off ("核销"). The write-off branch probably changes vTvFun's text color, and the exchange branch never sets it back. Because views are recycled, an exchange row can land on a view that was last bound as a write-off row and keep that color. This is the usual bug where one branch changes a view property and the other branch never resets it.

I want to restore the color the layout itself defines, not hardcode a color resource, because a hardcoded value would copy the XML and drift from it. So on the first bind I store vTvFun.textColors in the view's tag. That happens before either branch touches the color. Exchange rows then set the color back from that stored ColorStateList. I still need to check that nothing else uses vTvFun's tag. A test should bind a write-off model and then an exchange model to the same holder, and check that the text color matches the layout default.